The download confirm, error and result dialogs are still reached through DownloadScreens, though those composables now sit with the other shared UI helpers. The navigation host should call them where they live now, so the screen code points to one consistent place and keeps compiling.

In NavHostLambda, invoke switches on variant. Case 0 calls DownloadScreens.DownloadConfirmFull, case 1 calls DownloadErrorDialog, and the default calls DownloadResultDialog. Each call passes link, action, callback, the composer and b1.b_2.w(1), then returns Unit.INSTANCE. The composables are moving into ReelsHelpers, alongside composableSlot10, buttonLabel, updateAccount and YoutubeChoiceScreen. So the fix here is only to change the qualifier to ReelsHelpers. I keep the argument lists and the variant mapping exactly as they are. I considered leaving forwarding stubs in DownloadScreens. That would leave two entry points for the same dialogs, so I prefer to point the call sites at the single new home.

The same rename touches the toolbar, account pane, remove-account action and YouTube choice content, and probably other callers too. I still need to search for any remaining references to DownloadScreens or DownloadScreenKt. A test should check that variants 0, 1 and the default each still render the confirm, error and result dialog respectively, using the same link, action and callback.